ChildHandle's type declarations are unclear. It implements an interface named FlowKt__CollectionKt, stores its callback as emitAllImplFlowKt__ChannelsKt, and casts its first invoke argument to createDelegate. That hides the fact that it is a two-argument Compose lambda that receives a Composer and a zero-argument callback. It should be declared with the standard Kotlin function types and Compose's Composer, so that readers and callers see the real contract.

ChildHandle stores owner, handle, a callback and flags. Its invoke(o1, o2) ignores o2, casts o1, and forwards everything to ComposableSingletons.contentWithCallback. Right now the class implements FlowKt__CollectionKt, the callback field is typed emitAllImplFlowKt__ChannelsKt, and o1 is cast to createDelegate. These names are unclear and say nothing about the roles. In practice the class is a Function2 whose first argument is a Composer, and the callback is a Function0. I will implement Function2, import Composer and Function0, retype the field and the constructor parameter, change the cast, and update the class comment to say Composer. The runtime behaviour stays the same: o2 is still unused, and a non-Composer first argument still throws ClassCastException.

This only works if the types match everywhere at once. contentWithCallback in ComposableSingletons must now take a Function0 and a Composer. Every place that constructs ChildHandle needs a look, so that it passes a Function0. Sibling classes such as ResolveFunctionVariant2, EnvelopeSender and SentryOkHttpInterceptor get the same retyping for consistency. A test should invoke ChildHandle with a Composer and check that contentWithCallback receives the same owner, handle, callback and flags. It should also check that a wrong first argument still throws ClassCastException.